The hidden web view posts its JavaScript alert and login-success notifications as event types that the rest of the app probably no longer subscribes to. When a page in the hidden web view raises an alert, or its setLogin call succeeds, the screens that should show the dialog or refresh for the new login state never hear about it. Those notifications need to reach their listeners again.

Inside onJsAlert the hidden web view posts a JsDialogRequest built from the JsResult and message. In the setLogin handling, after storing a couple of values on LotteApplication, it posts a FlagState(true). EventBus delivers by event class. If subscribers now listen for JsDialogResult and LoginChangeEvent, as the type imported from the web event package and the other renames around the codebase suggest, then these posts reach nobody. Nothing fails: the alert just never surfaces and the login change goes unnoticed. Keeping the old model classes and re-posting both kinds would work, but it keeps two parallel event types alive. I would rather post the types the listeners actually use, as the other callers are doing.

So I post JsDialogResult(result, message) from onJsAlert and LoginChangeEvent(true) from setLogin, and I update the imports to match. I still need to confirm that those constructors take the same arguments, and that nothing else still subscribes to or posts the old types. The callback script built from buildResultJson keeps working as before. A test should run setLogin through the hidden web view and check that a LoginChangeEvent subscriber receives true. It should also trigger an alert and check that a JsDialogResult subscriber gets the same result object and message.